The adviser's upkeep tiles should not flag a member with a stored-value card as due while that card still holds more than the reminder balance. At present, a member whose stored-value card was charged well above that threshold can inflate the due count and show up in the follow-up list, which sends advisers after members who need no reminder.

The count on the due tile probably treats stored-value cards like timed cards, or works out their balance without the recharge bills (type 5, with the amount in saleAmount). Either way, a member who has just topped up can land among the due members. The balance check should take the member's charged amount from their bills and compare it with the reminder's balance. Only a card below that balance should count. Timed cards should keep being judged by overTime, as member 1502's expired monthly card is. I would rather compute this from the bills in the store than add a cached balance field on the member, because the bills are what the backend already records.

To pin this down, I add member 1503 to the existing upkeep test with cardType 2 and a 1000 recharge bill. I then check that the tile at index 3 still reads "1" next to the existing checks on tiles 4 and 6. If 1503 were wrongly counted, that tile would read "2". It still needs a look whether the member list behind that tile uses the same rule, so that the count and the list agree.